The cards screen calls the inventory load, but the cards never appear. The request succeeds and the spinner stops, yet the cards list, the duplicate count and the burn value stay empty. The album also needs to read the pack token, and it needs a way to reload inventory pages. Users cannot burn all their duplicate cards in one action and get a clear success or failure result. The currency-gain tooltip also keeps showing the previewed avatar's gains after it should close. All of this should work so the album and burn flows are usable.

Today `loadInventory` sends its batch, switches to the main thread and, on success, only posts `false` to `loadingState`. It ignores the replies completely. `inventoryCards` and `inventoryInfo` exist on the view model, but nothing in this path fills them. Nothing posts the counts or the burn value either. So the request succeeds and the screen still has no data to show. The root cause is that the reply list is dropped, not that the request is wrong.

I will give the success lambda a name for the replies and pass them to a new handler before clearing the loading flag. The batch returns replies of different kinds, so the handler switches on `extractId`. For `AVATAR_INVENTORY_GET_ALL_FOR_ACTIVATION` it converts the reply to `AvatarInventoryGetAllForActivationRpcResponse`. It appends the avatar parts to `inventoryCards` and posts a copy through a new `inventory` LiveData. Posting `toList()` instead of the mutable list means observers never hold a list that changes under them. For `AVATAR_INVENTORY_GET_INFORMATION` it stores the info and posts `infoState`, `burnCount` and `rewardToken`, the same fields a rarity page updates. A reply whose result is null is skipped with `continue`, so a partial batch still applies whatever did arrive. Because the handler appends, I need to check whether `inventoryCards` is cleared before a reload. If it is not, a second load would show every card twice.

The album is a separate consumer, so it needs some values from here. I could rename the private `cardsPackToken` or make `batchService` and `pageSize` public. Either would change every existing use. Read-only accessors (`cardPackToken`, `rpcService`, `inventoryPageSize`) keep the internals as they are and give the album the names it expects. I will also add `parseInventoryParts`, which filters replies by `AVATAR_INVENTORY_GET_ALL` and flattens their parts. A caller that pages the inventory itself can then parse replies without copying the conversion code. A null result becomes an empty list instead of an error.

For burning, `burnAllDuplicates` sends one `AvatarInventoryBurnAllRpcRequest` built with `cardsConfig.cardsSlug` and reports the outcome through a `BurnCallback`. I am using a callback instead of a LiveData because burning is a one-off action started by the user. A sticky LiveData value would show the result again when the screen is rebuilt. The server can return an error object in a reply that still arrives as a success, so I treat any reply whose `BaseJsonRpcResponse` has `hasError()` as a failure. A transport error also goes to `onBurnError`. The disposable is added to `disposables` like the others, so it is cleared with the view model.

Other changes are needed. The burn request class and its `Params` type have to exist in the cards client package. `BurnCallback` needs `onBurnSuccess` and `onBurnError`, and it probably does not exist yet. The album screen has to observe `inventory`, use the new accessors and call the burn. The tooltip code should call `resetState`, which posts null to `previewAvatar`. That is how the previewed avatar's gains stop showing.

Tests should do several things. Pass a mixed reply list to `handleInventoryReplies` and check that `inventoryCards` grows and `inventory` gets a matching copy. Check that `infoState`, `burnCount` and `rewardToken` get the info values, and that a reply with a null result changes nothing. `parseInventoryParts` should ignore replies with other ids. `burnAllDuplicates` should call success when no reply has an error, and error both when any reply has one and when the stream fails.